Removing a tag from an item on the detail screen does not remove anything: the untag path only asks whether the item is tagged, so the tag stays on the server. Untagging should really clear the tag and report success or failure the same way tagging does.

Today the delegate calls `unTagItemUseCase.unTagItem(id, itemTypeFromPid(pid), tagType)`. The use case calls `userRepository.isItemTagged`, which only reads the tag, and hands back an arrow `Either`. So a "successful" untag resets `CurrentEpisodeCache`, and resets `homeRepository` for LCH items, without the tag ever being cleared. The delegate matches on `Result.Success` and `Result.Failure`, so the use case's return type also has to line up with that. I will have the use case call `setItemTag(itemId, itemType, tagType, false, null, null)` and return a `Result`. It is internal to this module today, so I am making it public and calling it directly as a function instead of through `unTagItem`.

Each failure branch in the delegate logs the error, and the last two also hide the dialog. All of them should map to the bare `NoContentId` value instead of `NoContentId.EMPTY`, probably because `NoContentId` becomes a single value. The `DetailDelegate` renames to `getNavigationEvents`, `onTagItem` and `onUnTagItem` also need their callers checked. A test should pin down three things. Untag calls `setItemTag` with `false`. Success yields `IdContentId(id)`. Failure logs, hides the dialog and yields `NoContentId`, and the caches are not reset.